Our view binding still relies on ButterKnife's older field-injection API (`@InjectView` and `ButterKnife.inject`), and the newer ButterKnife release doesn't support it. Move the history-course fragment, and the other activities, adapters and view holders, onto the current binding API so the project builds against the updated library.

Right now GseeHistoryCourseFragment marks mViewPager and tab with @InjectView and calls ButterKnife.inject(this, view) in onCreateView after inflating fragment_online_course. The newer ButterKnife renames these to @Bind and ButterKnife.bind, and the old names are gone. So once the dependency moves, every file still on them probably stops compiling. The change here is a one-for-one rename: swap the import, the two field annotations and the call. The view IDs, the inflated layout and the order of binding before adapter setup all stay the same.

Other files need the same treatment. That covers activities that call bind(this), and CursorAdapter ViewHolders that bind against a root view and then setTag. There's no reason to rewrite anything to findViewById. I'll still need to grep the project for any stray InjectView, inject or reset calls, since reset has probably become unbind. A successful build, plus the pager and tabs rendering, is the check that matters.